The Vectors settings screen has two problems. After pressing Apply, the "saved" status message never appears, because the footer only ever shows average FPS or a hovered row's hint. Edits made to the draft after applying also leak into the live config. The footer should show status messages, and applied settings should stay fixed until the next Apply.

Right now apply() validates the draft and hands the draft object itself to v.commit. After that, the live config and the screen's draft are probably the same instance. A later toggle or slider move on the screen would then change the running config without Apply. I'll commit ConfigManager.copy(draft) so the screen keeps a private draft. Copying on the screen side also means other callers of commit, such as tests that commit a fresh VectorConfig, don't need to change.

The footer text starts from the FPS string ("-- FPS" when there are no samples), and a hovered row hint replaces it for that frame. status is set to t("saved") but nothing draws it. I'll check status first and fall back to FPS when it's empty, and hover hints still override it. A test should edit a control, check v.config() is unchanged, press Apply, then edit again and confirm the live config keeps the applied value.